The BLE command code for the light is hard to read and easy to break. Every opcode, the frame header bytes, the light-mode values, the advertised service id and the virtual-device name are typed in as bare literals. The sending side writes them in hex and the parsing side writes them in decimal, so it is hard to tell whether a send and its reply use the same command. I want each protocol value defined once, with a meaningful name, and used everywhere it appears. Behaviour must not change: every frame sent and parsed stays byte-for-byte identical.

Right now each public command method in BleManager calls sendData or pack with a raw opcode such as (byte) 0x10, 0x12, 0x2B or 0x34. pack hard-codes 0xAA as the first byte of every outgoing frame. Protocol's parse switch matches the same opcodes as decimal case labels, so 0x10 becomes 16, 0x19 becomes 25 and 0x35 becomes 53. DeviceControl's canned debug replies begin with a bare 0xDD followed by the opcode again in hex. To check that readCountdown and the reply handler agree, I have to convert 0x33 to 51 in my head. That is the real problem: the protocol exists only in scattered magic numbers.

I plan to add one holder class, DeviceCommand, in the ble package. It will hold static final byte constants for the opcodes, for the two direction headers (APP_DEVICE for 0xAA, DEVICE_APP for 0xDD), for the sub-values that sit inside payloads (COUNTDOWN_ON, ALARM_ON, ALARM_OFF), and for the light modes MODE_WHITE and MODE_COLOR, plus a String constant for the "ffa0" scan filter as SCAN_SERVICE. The values must be compile-time constants, because Protocol uses them as case labels, and a case label only compiles with a constant expression. An enum would read nicely, but it does not fit here. The wire format is plain bytes, sendData takes varargs bytes, and an enum would force conversions at every call and cannot serve as a byte case label. The virtual-device name needs no new constant. DeviceControl.VIRTUAL_DEVICE already exists and is used by DeviceControl itself, so initVirtualDevice and the filter in the send queue should use it in place of the duplicated "VirtualDevice" literal. While I am in the file, the SDK check of 26 should become Build.VERSION_CODES.O.

Some literals should stay as they are. The handshake body bytes 0x43 0x43 0x48 0x49 0x50 and the 0x24/0x4C XOR masks only make sense in the two handshake calls. The (byte) 0x01 argument on the read commands is just a filler parameter. Naming these would add noise without adding meaning. The 0xA2–0xA8 range in ColorSettingActivity also stays literal for now.

Sign is the edge case I need to watch. 0xAA and 0xDD are negative as Java bytes. That is fine in array writes, but a byte constant above 0x7F would never match in a switch over an unsigned int. All the opcodes used as case labels are at or below 0x7F, so they match the old decimal labels exactly. Comparisons such as light.getLightMode() == MODE_WHITE and lightMode == MODE_COLOR involve 0 and 1, so widening does not change them. I also have to keep the odd parts of the existing behaviour unchanged. writeAutoConnectSwitch and writeAutoDisconnectedSwitch still send 0x00 for true and store the inverse. writeCountdownOff still sends five zero bytes. setAlarmOff still sends the number, a 0x00 enable byte and five zeros. Only the names change, not the bytes.

The other places that need edits are Protocol's switch, DeviceControl's four readXxxTest builders plus its default lights and syncGroup, Light.setLightMode's temperature fallback, and the mode checks in ColorSettingActivity. SceneFragment's effect numbers belong in a UI-side Constants class rather than in the wire-protocol holder, because they describe scene choices in the UI. Each of these files except SceneFragment gains an import of DeviceCommand.

A test should call pack, or capture what sendData hands to the BLE layer, for every public command method and compare the result byte-for-byte with frames built from the old literals, including the CRC tail. A second test should send each debug reply from DeviceControl through Protocol and confirm that it reaches the same handler as before. Setting a mode of 0 on a Light with temperature disabled should still store 1.